When a location has no hours for a day, its hours text crashes. The open or close value is empty, and parsing it throws before the code can mark the day Closed. That day should show "Closed" instead, so the screen never breaks over missing hours.

Today convertTimeToString builds a date string from now, adds open or close, and passes it to ZonedDateTime.parse with dateTimeFormatter. The existing comment says it plainly: start and end must be HH:mm:ss, and an empty value makes parse throw before the Closed check is reached. So a day with no hours never gets to the branch meant for it. I return "Closed" early when open or close is empty. That is cheaper and clearer than wrapping the parses in a try/catch, which would also hide real format errors. It also keeps the Closed wording the same as the caller's.

If only one of the two is empty, I also treat the day as closed. A half-defined range can't be shown in any useful way. Values that are not empty but are badly formed will still throw, and that is out of scope here. A parallel copy of this function in another file needs the same guard. A test should pin down that empty open, empty close, or both give "Closed". It should also check that valid HH:mm:ss values still format in the device zone.